The layout strategies (region, anchor, grid, span, wrap, inline and the others) still take and walk the old Widget4 type in their arrange and measure entry points and inside their private layout helpers. Widget4 is an opaque, unclear name. The node type is meant to be Component, and the LayoutStrategy methods should take Component. That lets any container hand itself to any layout without confusion, and the layout code reads in the same terms as the rest of the widget tree.

RegionLayout drives both arrange and measure through one helper, layoutRegions. It takes the container, an applyBounds flag, a target width and an optional requestedSize. It reads insets, min size, gap and height from the container. It walks the children through getFirstChild and next, and picks header, footer, left, right and center nodes from their LayoutData. Every one of those places is typed as Widget4. The same pattern runs through AnchorLayout, GridLayout, SpanLayout, WrapLayout and InlineLayout, so the fix is a type rename across the LayoutStrategy implementations. No behaviour changes.

I keep the rename purely mechanical. Every signature, local and loop variable changes from Widget4 to Component, and every method called on it keeps its current name. I leave the loop variable name widget4 in RegionLayout alone, since renaming it adds churn without changing meaning. Adding an adapter or keeping overloads that take both types would just leave two names for one concept. Several things have to change together: the LayoutStrategy interface, the node field on Dimension that SpanLayout, InlineLayout and WrapLayout read, and the declarations of next, getFirstChild and the getters. Those probably all need to land at once or nothing compiles. Tests should pin down that the region precedence is unchanged: the last visible child in a region wins, and an untagged child becomes center only when none is set yet. They should also check that measure still writes requestedSize without setting bounds.